The login cache corrupts stored values: anything with line breaks comes back with the newlines gone. Separately, after the whole cache is cleared, the tracked cache size and entry count stay stale. Cached values should read back exactly as written, and clearing should leave accurate bookkeeping.

When reading an entry, the code checks that the stored depend key matches `dependKey`, then rebuilds the value by looping over `reader.readLine()` and appending each line. `readLine` strips the line terminators, so a multi-line value such as formatted JSON comes back with its lines glued together. It also cannot tell `\n` from `\r\n`, so switching to appending `"\n"` after each line would still be lossy. I'll read raw characters into a `char[]` buffer with `reader.read(buf)` and append only the `n` characters actually read. The value then comes back unchanged, including any trailing newline. Any header lines read earlier keep using `readLine`, since that header parsing stays as is.

The clear routine deletes the files and empties `lastUseage`, but it never recomputes totals, so size and count still report the old contents. Calling `calculateCacheSizeAndCacheCount()` at its end fixes that. Tests should round-trip a value containing `\n`, `\r\n` and a trailing newline, and should check that size and count are zero after a clear.